The presenters' image-loading helpers take our own options and listener types. The image loader helper and the photo loading listeners are moving to Universal Image Loader's real API, so these signatures no longer line up with them. Callers should be able to pass the library's `DisplayImageOptions` and its simple loading listener straight through, with loading behaviour unchanged.

Each of the three helpers in `BasePresenter` checks that the `ImageView` is non-null and the url is non-empty, then forwards to `ImageLoaderHelper.getInstance()`. `loadImageWithOptionsAndListener` and `loadImageWithListener` call `displayImage`; `loadImageWithListener` always passes `bigImageOptions`. `loadImageWithOptions` calls `displayDrawableImage`. Their parameters are typed `ImageDisplayOptions` and `ImageLoadListener`. In `ImageLoaderHelper`, the static option sets currently have an unclear type, `bpw`, built through single-letter builder calls. I'm moving that helper to the library's named API: `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory` and so on. `ImageLoadListener2` and `SinglePhotoLoadingListener` will extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The presenter signatures have to follow, or nothing type-checks through the forwarding calls.

For the listener I'm using `SimpleImageLoadingListener` rather than the wider `ImageLoadingListener` interface. It is the one-for-one counterpart of the old base class, and it is what our listeners subclass. Widening to the interface can come later if needed. The null and empty-url guards and the choice of `displayDrawableImage` versus `displayImage` stay exactly as they are. Callers must change too. `HorizontalGalleryHolder` casts `null` to the old options type, so that cast becomes `(DisplayImageOptions) null`. Other call sites probably still need a look. A test should pin down three things:
- an empty url or a null view skips loading;
- `loadImageWithListener` uses `bigImageOptions`;
- a `null` options argument still reaches `displayDrawableImage`.